Several Robolectric tests (points/rewards, profile editing, rating) each repeat the same steps to get a freshly registered, logged-in user. They build a unique e-mail, create the account through the API replacement, clear the cached user and log in. The copies already drift: RateTest skips the user reset after sign-up. This setup should live in one shared place so every test gets a new logged-in account the same way.

Today rewardsPageReloadsPointsWhenTheMainScreenComesBack builds an e-mail from "premios" plus System.nanoTime(). It awaits UserManager.createUser with "Rui Premios" and "senha123", calls User.removeInstance(), then TestSupport.login. ProfileTest does the same with other values. RateTest's logIn() differs: it calls User.removeInstance() before creating the user but not between creation and login. I'll add one helper to TestSupport that takes a prefix, a name and a password, runs exactly that sequence, and returns the e-mail, since callers such as RateTest keep it in mEmail. A JUnit rule or base class would be heavier than these three call sites need.

In this test file the UserManager import becomes unused and goes. User probably stays in use elsewhere in the file, so I'll check before removing anything else. TestSupport needs an import of User. In RateTest, Context and UserManager stop being used, and its earlier removeInstance call remains before the helper. No new test is needed. The existing tests pin down that the helper yields a logged-in, distinct account.